The two sound-loading paths in MeteosCanvas each carry their own copy of the steps that open a track in resource file 2, size its buffer and read it, wrapped in a synchronized block on the class. The copies have to stay identical for the shared resourceStream to be used correctly alongside the main thread's loaders, and keeping them in step by hand is fragile. I want one place that owns this locked read, with behaviour unchanged, and with the comment on resourceStream saying where the locking happens.

Right now loadSoundsAsync's loop and the single-track loader both do the same thing when players[index] is null. Each takes the MeteosCanvas.class lock, calls openResource(2, index), allocates trackData[index] with currentLength bytes and reads resourceStream into it. Those three steps lean on static state that is shared: resourceStream, and currentLength set by openResource. That is why the lock matters, since loadStrings, loadImage and closeResource hold the same lock on the main thread. With two hand-written copies, one could lose its lock or reorder the steps and nothing would flag it.

I'll put them in a private static synchronized method, readTrack(int track), that throws IOException. A static synchronized method locks MeteosCanvas.class, the same monitor the explicit blocks use now, so the locking doesn't change. I need to import java.io.IOException for the throws clause. The calling sites already sit inside try blocks that handle the exceptions from that read, so the checked exception should fit, though the catch clauses are worth a quick look. I'll also reword the resourceStream comment to name the method that now holds the lock.

Behaviour stays the same. The media type check on trackData[i][0] still runs after the lock is released, as it does today. A single read call still fills the buffer and its return value is still not checked, so a short read is no more handled than before. The null-player comment about the NullPointerException ending the loop still applies. A test should load tracks while the main thread is loading strings or images, and confirm each trackData entry holds the right bytes, with no mixing of streams.